The deposit tests leave two parts of the flow unexercised. The ACH deposit test stops at the receipt and never checks that pressing Done on it takes the user back to Home, where "Add funds" shows again. The ADK deposit test always types its amount into the field, so the quick-amount presets ("+$20" and the others) are never tested. A broken preset grid, or a Done button that strands the user on the receipt, would pass unnoticed. Both tests should cover these steps, and the ADK deposit should still check the amount sent, the fee, the total and the resulting balance.

The shared helper `depositFromAmount` works in order. It waits for `currencyFieldDepositAmount`, sets the given text, waits for `btnContinue` to be enabled, clicks it, then moves through the confirmation screen with its fee and total to the receipt. Every caller passes a literal amount, so the helper always overwrites the field. That is why no test can fill the field some other way first, for example by tapping the preset grid, and then reuse the helper. The ACH test ends once it has checked the request body and the balance of 775.50. Nothing checks what comes after the receipt.

For the presets I want to drive the real grid, `gvDepositAmounts`. I will find the "+$20" cell by text and fire `performItemClick` on it twice. I expect the presets to add to the amount rather than replace it, so two taps should give 40, and the field should read "40.00". I will wait for that exact text before going on, so the test proves the grid updated the field. If I only looked at the request, a mistake in formatting or in adding up could hide behind a later step.

To reuse the rest of the flow, the helper's `amount` becomes nullable, and a null value skips `setText`. This is the smallest change: the existing ACH callers work as before, and I don't need a second copy of the continue, confirm and receipt steps. The rest of the ADK test follows from 40. The fee is still $1.00, the total due is $41.00, the body's `amount` is 40 and the balance is 790. The last value assumes the same starting balance the old 50 → 800 figures imply. The `accountNumber` check stays as it is. I also keep the field reference returned by the first wait, so I can watch its text afterwards.

For Done, after the ACH receipt checks I click `btnDone`. I then wait until `tvTransactionId` is gone from the hierarchy and "Add funds" can be found. I check both conditions because the Home text alone might still be present behind the receipt. The receipt view disappearing is what shows the user actually left that screen. I am assuming "Add funds" is how Home identifies itself, as elsewhere in these tests. That still needs a quick check against the start tests.